The integration tests keep re-implementing the same plumbing. Each test class writes its own anonymous Retrofit Callback into an AtomicReference, waits on it with settle, and asserts the result. Some test classes also borrow fixtures from other test classes. RatingActivityTest, for example, calls EditReviewActivityTest.visit to book a visit. This duplication hides what each test is actually checking and couples unrelated test classes to each other.

The rating tests should read as short statements of the user journey. Waiting for a server answer, and booking a visit, should each be done one shared way across the suite.

Right now RatingActivityTest has its own generic `into(AtomicReference)` helper that turns a Retrofit callback into a stored value or error. reviewBy registers a client and gets a visit through `EditReviewActivityTest.visit(master)`. It posts the review with `postReviewCustomer` and asserts that `settle` eventually sees a Review in the reference. The master sign-in helper does the same dance with `signInWithParams`, but it only checks that something, success or failure, arrived. CustomerMasterDetailsActivityTest, GroupFilterActivityTest and SignedInCustomer each carry their own copies of this callback boilerplate, so the pattern is clearly suite-wide rather than local.

I want to move the waiting into the shared `testing` helpers, with TsvcMaster as the place for call-and-wait utilities. Other tests already call `TsvcMaster.<T>ok(cb -> ...)` to get the success value, so reviewBy can use it directly and assert the result is a Review. For the sign-in, I will use a looser `answer` variant. The current code accepts any response, and a failed re-login there is probably tolerated, because TsvcMaster.reload follows it anyway. Booking moves to `SignedInCustomer.book(master.id, new Date(), 12f, 1f)`, which removes the import of EditReviewActivityTest. I am passing an explicit start slot and duration, and I should confirm that these match what the old `visit` produced so the review is still tied to a real, reviewable event.

After the edit, the AtomicReference and retrofit imports go unused, and the User import becomes necessary. The shared helpers need to exist in TsvcMaster and SignedInCustomer before this compiles. The tests themselves should still pin down the same behaviour: each new client's review posts successfully and becomes part of the master's rating, and the master reload after sign-in reflects it.